Across the modules, ButterKnife view bindings reference R2 ids while the same classes already import and use R elsewhere. We want every binding and click handler to refer to the module's R ids directly, with no R2 imports left, so the code builds consistently.

Right now this activity binds its ExtendedListView with @BindView(R2.id.listview) and imports com.obvoto.careasy.baselib.R2 alongside R. The same split appears in adapters and activities in other modules: carregistration, reimbursement, weibao, earlywarning, check and holidaytravel. It covers both @BindView and @OnClick. The fix is to point each annotation at R.id.* and drop the R2 import. Removing the import matters, because an unused import of a class that no longer exists probably breaks compilation. I'm assuming the setup of each module lets R.id values work as annotation constants; the build configuration still needs a look to confirm that.

Some files import baselib's R rather than their own module's R. ImageItemAdapter in carregistration imports com.obvoto.careasy.baselib.R, for example. There I have to make sure the ids it uses, like image, actually resolve in that R class. For this activity the binding is only the listview. A check should confirm the project compiles with no R2 references left anywhere. It should also confirm that the bound views, including the one for the iv_delete and sure click handlers, are non-null at runtime.